The shared session state used by the PDF reader and the course player is hard to follow because its field names describe the wrong thing. A flag called "first launch" decides whether a priced course is reported as Bought or NoBuy. A "playing" flag separates review sessions from normal study. A "default level" is sent as the company id. A "max count" holds the PDF page being read. The names should describe what each value means across the reader, the player and the study-time tracking, and runtime behaviour must not change.

In the PDF reader, AppSession.maxCount is set to 1 in init(). It is set to pageNumber before the outline activity opens and in send_learn(), and it goes back to 0 when the reader shuts down. So it is the current PDF page, not a maximum of anything. AppSession.scrollOffset is zeroed in init_id(). In the course player the same field is reset alongside the learning-record state, so it is really a playback position in seconds. AppSession.isFirstLaunch picks "Bought" or "NoBuy" as the CourseType for priced courses, and the player sets it to true in one handler branch. AppSession.defaultLevel is written into the JSON as "companyid". AppSession.isPlaying chooses between the "Course" and "Review" StudyEnd events. Every one of these names misleads the reader about what it holds.

I am renaming the fields themselves: maxCount to currentPdfPage, scrollOffset to playPositionSeconds, isFirstLaunch to isCoursePurchased, defaultLevel to currentCompanyId and isPlaying to isReviewMode. Other AppSession fields with the same problem get renamed in the same pass, such as isDownloading to examReportViewed, isPaused to isCourseScreenResumed, selectedIndex to noteCount and sortOrder to completeStatus. Getters wrapping the old fields would mean a wider change than the codebase's style supports, because everything reads and writes these public statics directly.

Keeping the old names as deprecated aliases does not work either. These are primitive and String statics, so a second field would be a separate copy and could drift from the first. The cleanest option is to rename the declaration in AppSession and update every use in the same change.

Because these are static field accesses, any use I miss is a compile error rather than a silent bug. The exception would be reflection or string-based access, and I still need to check that nothing does that. The other places that must move with this file are the course player, the study-time tracker and AppSession itself, plus any further callers the compiler reports. The comment in the tracker that names the purchase flag should be updated too, so it stays accurate.

Nothing about values, conditions or ordering changes. A test should confirm the following stay exactly as they are:
- the CourseType string comes out as Bought, NoBuy or Free for the same inputs
- companyid carries the same value
- StudyEnd goes to Course or Review under the same conditions
- the current PDF page is 1 after init and 0 after the reader closes
- the playback position is zeroed on entry